The sex picker dialog posts its EventBus event with the bare number 33 as the key. Nobody reading the code can tell which subscriber handles it, and a renumbering elsewhere could silently break the link. The key should be readable and defined in one shared place that every event uses.

WheelViewDialog posts a CommonEvent when the wheel selection is confirmed. If both the default string and the selection are empty, the event carries the first value. Otherwise it carries select[0]. Either way the key is the literal 33. The rest of the codebase is moving its event keys (8, 24, 37, 42, 145, 60 and others) onto named constants in the shared CommonEventKey class. I'll use CommonEventKey.EDITSEX for this one, which keeps sender and receiver tied to the same symbol instead of a duplicated number.

The constant has to keep the value 33, or whatever subscriber switches on the key will stop matching. I still need to check which handlers listen for 33 and update them to the constant as well. The payloads and the empty-string branch stay exactly as they are. A test should confirm that picking a sex still updates the text view and delivers an event whose key equals CommonEventKey.EDITSEX with the selected value.